The data binding classes for the task info views and the TaskTaoBaseViewModel compare and announce property ids as bare integers such as 69, 60, 130 and 188. These numbers are only correct while the binding id table happens to keep the same ordering. Adding or renaming any bindable property can shift the ids, and the bindings would then silently stop refreshing views or refresh the wrong ones. The property references should follow the generated ids by name, so that views keep updating correctly however the set of bindable properties grows.

In this binding class, setVariable checks for 69 to recognise the viewModel variable, and setViewModel announces the change with notifyPropertyChanged(69). The three onChange handlers compare fieldId against literals and set dirty bits. In onChangeViewModelKeywordData, 0 sets 0x1 and 60 sets 0x8. In onChangeViewModelTaskData, 0 sets 0x2 and 130 sets 0x10. onChangeViewModel maps 0, 188, 175, 193, 112, 120, 132 and 159 to 0x4, 0x20, 0x1, 0x40, 0x80, 0x100, 0x2 and 0x200. Nothing ties these numbers to the generated BR table. The comment "69: generated variable id of viewModel", along with the comments on field ids 0 and 130, are the only hints about what any of them mean.

The root problem is that BR ids are assigned by the annotation processor, probably alphabetically across every bindable name in the module. Any new @Bindable getter or layout variable can renumber them. TaskTaoBaseViewModel has the same issue from the other side: it calls notifyPropertyChanged with a long run of literals. If the two sides drift apart, or drift from BR, updates get lost without any error. So I'll import com.pelvavia.hmk.BR and replace every literal with its named constant. That means BR.viewModel, BR._all for 0, BR.keyword, BR.city, BR.taskTypeStringDetailString, BR.keywordData, BR.taoKeyButtonTitleString, BR.positionString, BR.personNumberString, BR.taskData and BR.priceRange. I'm matching each name to the getter whose value drives the corresponding dirty bit. The pairing of 132 to taskData and 159 to priceRange agrees with the order of notifications in the view model's setter.

I could keep the literals and add comments, or add a consistency test against BR. Either way the fragility stays, and regeneration or a rebuild would still break things silently. Named constants fail at compile time if a property disappears and follow renumbering automatically. The dirty-flag bits themselves stay exactly as they are. Only the property ids change, so the rebinding masks are untouched.

Some edge cases need care. BR._all is 0 by convention, so the whole-object branches behave the same. The comment above onChangeViewModelTaskData still says "Field id 130 marks only the city bit, 0x10". That is fine in meaning, but it now refers to a number the code no longer shows, so I may reword it to name BR.city. The same applies to the "69" comment in setVariable. I must be careful with any id that matches two plausible names. The sibling pay binding uses 87 for typeString, for example, and I need to confirm each pairing against the getters each view actually reads.

This cannot be done in one file alone. The collection baseinfo and pay findinfo bindings and TaskTaoBaseViewModel get the same treatment, since mixing named and literal ids is exactly the mismatch I'm trying to avoid. The remaining bindings and data classes that call notifyPropertyChanged, such as KeywordData and TaskData, probably need the same sweep; I still need to check them.

A test should set a TaskTaoBaseViewModel on this binding and assert that the expected text views refresh. It should replace the task data, change the keyword on the KeywordData, and change the city. It should also check that setVariable returns true for BR.viewModel and false for an unrelated id. Ideally it would run again after adding a dummy bindable property, to show that renumbering no longer breaks updates.